The binding classes for our layouts, including the one for the "my list" fragment screen, are built on a homegrown binding interface, a custom child-view lookup helper and a nonstandard ViewId resource class. Nothing else in the Android toolchain or the wider codebase recognises them. We want these classes to fit the standard AndroidX view binding library and the usual R.id resource identifiers. Code that expects a standard ViewBinding can then accept them, and the separate in-house helpers stop being a maintenance burden. The views each class exposes, the order in which they are looked up, and what happens when one is missing should not change.

Right now MyListFragmentBinding implements LayoutBinding from a local binding package. Its static bind method looks up each child through ChildViewLookup.findChildViewById, using ids from R.ViewId. The lookups sit inside a labelled missingId block: iv_edit_icon, layout_edit, rv_my_list, the included title layout, and then tv_edit. Any null result breaks out of the block. The included layout is found by R.ViewId.title but stored in a field called titleInclude, and it is handed to TitleBinding.bind before tv_edit is checked.

The problem is not in this logic. The problem is that the interface, the lookup helper and the id namespace are all custom, and they duplicate what androidx.viewbinding already provides: ViewBinding, ViewBindings.findChildViewById, and ids under R.id. So I'll swap those three dependencies and leave the structure alone. The field declarations, the label-and-break control flow, the lookup order and the nested TitleBinding call all stay as they are. I could also rewrite the lookups as plain findViewById calls with cast checks. I'd rather not, because the AndroidX helper has the same generic, null-returning contract the current code relies on, so each call site changes by exactly one token.

The other binding classes need the same treatment: LoginBinding2, WalletHeaderBinding, PlaybackControlBinding, and probably more. If only some move, the codebase ends up with two parallel binding conventions. The build still needs a look to confirm the viewbinding artifact is on the classpath. I also need to confirm that each R.ViewId name has a matching R.id entry. The title id is the one most likely to trip that check, because its field name differs from its id. TitleBinding itself probably needs the same migration, and whatever still depends on the old binding package should be checked before that package is dropped.

For tests, I'd inflate fragment_my_list and assert two things: bind fills every field, including titleInclude's nested binding, and rootView matches the inflated root. I'd also remove one view, such as rv_my_list, and assert that bind fails and reports that id rather than a later one. That pins down the unchanged lookup order.